In the status chart screen, two names mislead readers. The local that holds the selected line type sent to the status-log request is called `body`, though it is not a request body. The parameter of `getViewPort` is called `viewPort`, though it is the time unit that picks the visible width. Rename both so the code says what the values are. Behaviour must not change.

In `getDataRequest`, `body` holds the `name` of the `mKeyValueDtos` entry at the `mSp1` index, or null before the type list has loaded. It is passed as the third argument of `machine_status_log`, between the serial number and the period string. Calling it `body` suggests an HTTP request body. It is really the chosen line type, so `lineType` fits. In `getViewPort`, the int parameter is compared against 1 to choose a right edge of 4, or 7 otherwise. The caller passes `unit`, so a parameter named `viewPort` in a method that also builds a `Viewport` object is confusing. Naming it `unit` matches the caller.

These are purely local renames. The request arguments, the null fallback, the period computed from `mSp5` and the viewport bounds all stay as they are. Both names are private to their method, so no other code needs updating. I also need to check that no existing local in `getViewPort` is already named `unit`, to avoid shadowing. A test does not need to change. Any existing check that the request gets the selected type name, and that the viewport right edge is 4 for unit 1 and 7 otherwise, should still pass unchanged.